On the wear notification screen, the play/pause media button does not show the right icon after it is tapped. The icon changes only once, 500 ms after the buttons are built, and never again. Tapping play/pause should update the icon to match the new playback state, so the user can see whether music is now playing or paused.

Right now, when the media buttons are built, the play/pause button gets a delayed runnable. After 500 ms it sets its image from AppHelper.getMediaIconRes(keyCode, audioManager.isMusicActive()). That runs once, at layout time. The click listener sends the ACTION_DOWN and ACTION_UP media key events and pushes the deadline out by 500 ms, but it never touches the icon. So after a tap the icon stays stale until the whole view is rebuilt. The comment already explains why the delay exists: the playback state changes only after the key has been handled, so reading isMusicActive at once would give the old state.

I'll move the delayed refresh into the click listener and keep it guarded by keyCode == KEYCODE_MEDIA_PLAY_PAUSE, so it fires 500 ms after each tap. I'll drop it from the layout path. That code path probably sets the first icon from the current state already, but I still need to confirm that before dropping the build-time refresh. The button and keyCode are already captured by the listener, so they must still be final or effectively final. A test should tap play/pause, advance 500 ms, and check that the icon matches the toggled playback state.